When a drive file is moved to another folder and given new content in the same request, the account's storage usage should grow by the difference between the new and old sizes. No test covers this case. Without one, quota accounting could drift and nobody would notice.

The tests in ENODriveFolderTest cover folder moves and refused edits. None of them covers a single PUT on a file that both changes parentid and supplies a new receipt for replacement content. In that combined path the usage bookkeeping could go wrong. It might count the move but keep the old size. It might subtract the old size without adding the new one. It might add the full new size instead of only the difference. I can't tell which, if any, the server does without checking the update handler. I want a test that fixes the expected behaviour in place.

The test uses a fresh top folder named with nanoTime so it doesn't collide with other runs. It creates a 10-byte file, reads DSROOT usage, then moves the file to a subfolder with a 30-byte receipt. It asserts three things: the new parentid, a size of 30, and usage that is exactly the earlier value plus 20. Reading usage just before the move keeps the check independent of any other data in the account. This is a test-only change.